Callers that show the checkout dialog often hold a fragment transaction that may be null, because a detached fragment has no manager. Today each must null-check first. They should be able to pass it straight in: null shows nothing and returns -1.

CheckoutBaseFragment is a DialogFragment, so it inherits show(FragmentTransaction, String). That method returns the commit id and accepts only a non-null transaction. A caller that builds the transaction with something like fragmentManager?.beginTransaction() gets a nullable value and has to guard it every time. I want one overload that takes a nullable transaction and a nullable tag. With a real transaction it delegates to super.show and returns that id. With null it adds nothing and returns -1, which is also what commit returns when the transaction is not added to the back stack, so callers cannot tell from the id alone that nothing happened.

On the JVM this overload erases to the same signature as the inherited show, so it would clash. I give it a distinct JVM name, showWithTransaction, so Kotlin callers keep writing show while Java callers use the other name. Kotlin overload resolution should probably still pick the inherited method for non-null arguments, because it is more specific. A test should confirm that a null transaction returns -1 and shows no dialog. It should also confirm that a non-null transaction returns the same id that super.show would and actually displays the dialog.